The command test input class leans on helpers with unclear names: null checks, an equality check, a charset constant and a string-builder factory whose meaning you cannot tell from reading. It also calls hex helpers by names that no longer fit the shared hex utilities. We want this class to say plainly what it does, in the same terms as the rest of the command-test screen and the string-to-bytes code, while keeping the same behaviour. Request text should still turn into the same bytes in both hex and ASCII mode, and equality and toString output should stay as they are.

Today the byte-conversion method in CommandTestInput uses requestText directly as hex when isHexMode is set. Otherwise it null-checks the text through o2.d_2.f, encodes it with the charset a7.a_2.b, checks the result through o2.d_2.e, turns the bytes into a hex string with HexKt.toHexString and an empty separator, and then parses that string back with HexKt.hexToByteArray. The constructor, equals and toString rely on the same unclear helpers: o2.d_2.f for the requestText check, o2.d_2.a for string equality, and android.support.v4.media.b_2.a to start the StringBuilder. The neighbouring fragment, view-state handler and StringBytesKt are moving to the plain Kotlin runtime names, so this class would be the odd one out.

I will use Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, pass Charsets.UTF_8 to getBytes, and build the string with new StringBuilder and the same prefix. Spelling out UTF-8 matches StringBytesKt, which now also declares Charsets.UTF_8. What a7.a_2.b meant is unclear, so I need to confirm it was UTF-8 as well, or ASCII-mode output could change for non-ASCII characters. On the hex side I call HexKt.toHexStringWithSeparator and HexKt.parseHex. That assumes the hex utilities expose those names with the same meaning as the old pair, and I still need to check that. I keep the round trip through a hex string rather than returning the encoded bytes directly, so both modes share one parse path and this stays a renaming change only.

Tests should pin down a few things. ASCII text such as "AB" must give 0x41 0x42. Hex-mode text must be parsed as-is, including whatever parseHex does with separators, odd lengths or invalid digits; I need to check that this matches hexToByteArray. Non-ASCII input must encode as UTF-8. And equals, hashCode and toString must keep their current results.